The license handler is out of step with the view handler, task and exception APIs the rest of the data layer has moved to. It still refreshes shared state, builds IM request URLs, waits on its background task and reports IM failures the old way, and it tests the household for a subscription when deciding how to react to an unknown item. The bookmark and Espial handlers have already been brought into line. The license handler should follow the same conventions so all handlers share one request path, and IM lookups that fail keep being cached and retried as before.

Today the license handler talks to the view handler through a set of older helpers. Before resolving a license it calls IViewHandler.ensureInitialized. Each of its three IM queries (getLicensesOfSubscriber, getLicensesForItem and getLicenses) runs its URL through IViewHandler.prepareUrl. It waits on LicenseTask with get(). It catches ImException around the per-item and the bulk lookups. The bookmark handler and the Espial runnables, which share this code, are moving to a different set: viewHandler.updateHotWorld() for the refresh, IViewHandler.appendHotWorldCatalogs for URL decoration, and getResult() after execute() on tasks. The license handler has to follow or it is left on a path nothing else uses.

I'm keeping each call site a direct one-for-one replacement. The query strings stay exactly as they are: the geo-blocking parameters, CONTENT_READ_KEY and the DATE_FORMAT_PATTERN for getLicenses. Only the wrapper that decorates the finished string changes. That matters most for getLicenses, because the response parser depends on the same date pattern that goes into the request. I'm not folding the three URL builders into one helper, although the repeated geo-blocking fragments invite it. That belongs in a separate cleanup, and bundling it here would make the migration harder to check against the bookmark handler.

On exceptions, the per-item lookup and the bulk lookup now catch HandlerException in place of ImException. HandlerException is the type the household manager declares, and login(password) now declares it too, so it looks like the common failure type for the handlers. I still need to confirm that sendImRequest throws HandlerException, or a subclass of it, after the shared changes. If it keeps throwing something outside that hierarchy, an unknown item drops into the generic catch(Exception) and skips the back-off handling. The bulk path would also stop setting itemValidity to retryDelay. Either would be a quiet behaviour change, so that check comes before anything else.

The back-off block currently guards on household.getSubscription() != null. I'm switching it to household.getCommunities() != null. This matches the household accessors used elsewhere, and the getLicenses request is keyed on community ids, probably taken from the same household. The ladder itself stays as it is: the starting value of -1 and the 60000, 300000, 600000 and 1800000 steps. A household with no communities falls through to whatever the else branch does now. I want to confirm getCommunities() returns null and not an empty list when there is nothing, because an empty list would change which branch runs.

For the task wait, getResult() replaces get() in the cached-miss path. The existing InterruptedException and ExecutionException catches remain, so I need getResult() to declare the same checked exceptions as the Espial runnables' usage suggests. The mode lookup through SwitchMapHolder.licenseModes[this.mode - 1] is unchanged, so setMode still has to run first.

Tests should pin down a few things. Each of the three request URLs should come out with the same parameters as before once decorated. An IM failure on an unknown item should still cache false and move along the back-off steps from -1 onward, and only when the household has communities. A failure in the bulk lookup should still set itemValidity to the retry delay. A cache miss should still return the task's result. The rest of the migration belongs with the bookmark handler, the Espial runnables (execute and isLocked) and the login dialogs, which are changing alongside this.